The contact management screen under Mine (通讯录管理) has no tests for its actions. These are merging duplicate contacts, deleting contacts that have no phone number, and wiping all of the phone's contacts. Wiping the call log from that screen is not covered either. Each action deletes or rewrites data on the user's phone, so a regression could lose real contacts or call history without anyone noticing. I want tests that fix the expected outcome of each action. They should also check that the wipe actions ask for confirmation first, and that the contact wipe offers a backup instead of deleting.

ContactsTest already has the pieces I need: `putContact` to seed the contacts provider, `contactCount` and `phonesOf` to read it back, `waitFor` for asynchronous work, and `clickDialog` to press a dialog button by id. None of the tests touch `LocalContactMgrActivity` or the two list screens it leads to, `ContactRmvDuplActivity` and `ContactEmptyListActivity`. I start by importing those three.

Tapping a scan row on the manager does not open the list straight away. It starts a scan, and only when that finishes does it launch the result screen. Calling `getNextStartedActivity` right after the click would probably return null. So I am writing a small generic helper, `scanOf`. It clicks the row, then in a `waitFor` loop idles the main looper in 300 ms steps until an activity has been started. It asserts which class was started and builds that activity from the exact intent the manager produced. I could instead build the list activity directly with an empty intent, but then the test would skip the scan and whatever the intent carries from it. Going through the real hand-off tests what the user actually gets.

For merging, I seed two 张三 entries with the same number, one of them also with an email, plus a separate 李四. After `btn_merge` the screen should finish. There should be two contacts left, and 张三 should have exactly one phone: the merge must not stack the same number twice. For deletion, 王五 has an email but no number and 李四 has a number. The list must show exactly one item, and after `btn_del` only 李四 remains with his number intact. For the full wipe, the first attempt presses the neutral button. That must start `LocalContactActivity` to offer a backup and leave the contact count at one. The second attempt presses the positive button, and the count must reach zero.

The call log wipe belongs in SmsCalllogTest, which already has `putCall` and `count` for the call log. The manager reads contacts as well, so that test also registers `ContactsProvider` and grants the contact permissions. It waits for `tv_calllog_count` to become visible before clicking `ll_clear_calllog` and confirming, then expects the call log to be empty.

PicsTest needs one adjustment. When the cloud's earlier reply is cached, the local list shows no spinner, so reading the upload label at once can still see the old state. That check should wait until the label reads 已上传, and the first item's 上传 assertion stays as it is.